GET request URLs do not encode parameter values. A search text like "1+1 a&b=c" reaches the server as different text, or even as extra parameters, and the signature, computed over the raw values, then no longer matches what the server checks. Values that callers have already percent-encoded must not be encoded a second time. Separately, building a POST signature with no parameters should work and cover only the fixed fields. Both paths need test coverage.

Today `getUrl` takes its sha1 from `sha1(context, list_key, list_value)` over the raw values, and the query it builds probably carries those raw values too. A `+` then arrives as a space, and `&` or `=` split the value into new fields, so the server reads other text and rejects the sign. My plan is to URL-encode each value with `UrlEncodeUtils.enCodeUrl`, then turn any `%25XX` back into `%XX`, so a caller's pre-encoded value such as "%40TGS%231" passes through unchanged. I then build FIELDS from those values with `jointString` and compute the SHA-1 over `URLDecoder.decode(FIELDS, "UTF-8")`. I considered signing the raw inputs instead, but for pre-encoded values that differs from what the server decodes ("@TGS#1"). Signing the decoded query matches what the server reads in every case. The checked `UnsupportedEncodingException` cannot really happen for UTF-8, so I rethrow it as `IllegalStateException`.

In `getSign`, `substring(1, length())` on the `getUrl_some` output probably fails when there are no parameters and the string is empty. Stripping an optional leading `&` with `replaceFirst("^&", "")` avoids that. The tests should check that the query holds "search_content=1%2B1+a%26b%3Dc&" and an unchanged "group_id=%40TGS%231&". They should also check that the decoded fields equal the sorted expected set, and that the sign is the upper-case MD5 of SHA-1(decoded) plus SECRET. For the POST case, a null-parameter `getSign` should equal MD5 of SHA-1(FIELDS) + SECRET + SHA-1("").